Reusing a frame extractor is not covered by tests. When a caller swaps in a new set of frame requests and starts it again, the completion callback should mark only that run's final frame as done. Callers rely on this flag to know when a batch of thumbnails is finished, so a wrong or missing flag on reuse would go unnoticed.

`FrameExtractor` takes a thread count, a list of `FrameRequest`s and a callback that receives the request, the bitmap and a `done` flag. It also exposes `start(boolean)`, `replaceRequests` and `stop`. The existing tests probably only exercise a single run. The risky path is reuse. Whatever tracks how many frames remain may be left stale after `replaceRequests`, and the second run could then flag `done` too early, never, or on every frame. I want a test that pins the reuse contract without changing production code.

I build two runs of two requests each against the same video, using separate `FrameRequest` objects so that identity cannot mask a bug. I use one thread so callbacks arrive in order. Callbacks come from a worker thread, so I record the flags in a `CopyOnWriteArrayList`. Before replacing the requests, I poll until the first run has produced two callbacks, so the runs cannot overlap. Then I poll again for four callbacks. Each wait is bounded at 500 sleeps of 10 ms. I stop the extractor at the end. Comparing the whole list as text against "[false, true, false, true]" catches a wrong flag, a missing callback and an extra callback all at once.